When a queued object change starts on a tile under a bridge, the location that was there before is not restored correctly when the change ends. Recording the original looks on a different scene plane from the one the change is actually applied to, so it records nothing or the wrong object. On a bridge tile, the original location's id, rotation and type should be read from the same plane the replacement goes to. If that plane does not exist, as under a bridge on plane 0, nothing should be recorded. Temporary changes near bridges should leave the map as they found it.

Overlay.register takes Region.scene and reads the location in the entry's layer at entry.plane, entry.x, entry.y. It takes the uid and config from whichever of the wall object, wall decoration, interactive object or ground decoration matches the layer. If the uid's low bits give back the entry's own x and y, it stores oldId, oldRotation and oldType. The code in RegionLoader that applies a change does not use entry.plane as it is. It lowers the plane by one when bit 1 (mask 2) of Camera2.tileSettings[1][x][y] is set, because the terrain build moved the planes down under a bridge. So on a bridge tile the two sides look at different planes. The recorded original belongs to the wrong level, and the revert puts back the wrong thing or nothing at all.

I don't want to copy that decrement into register. I'll move it into one static helper on RegionLoader, scenePlane(entry), and have both the apply path and register call it. That way the two can't drift apart again. The helper can return -1 under a bridge on plane 0. The apply path already returns early in that case. Register should do the same, but only after setting entry.oldId to -1, so the entry still reads as "no original" later.

While I'm here I'll make the lookups simpler. For walls, interactive objects and floor decorations I'll read the uid straight from the scene (getWallUid, getInteractiveUid, getFloorDecorationUid). The wall decoration still comes from its handler's uid. I'll read the config only once the uid has passed the own-tile check, through getObjectConfig(plane, x, y, uid), instead of reading a different field for each layer. Any layer other than 0, 1 or 2 now falls through to the floor decoration. That is probably only layer 3 in practice, but it should be checked. The doc comment should mention the plane source.

A test should cover these cases:
- A bridge tile with an entry on plane 1 and a wall on scene plane 0: register records that wall's id, rotation and type.
- A bridge tile on plane 0: oldId is -1 and nothing is read.
- A tile that is not a bridge: it behaves as before.
- An object whose uid points at a different origin tile: oldId stays -1.